The permission-denial handling in BaseInitActivity calls EasyPermissions and AppSettingsDialog.Builder through short single-letter names such as a, f and c. This is unreadable and probably does not match the library's public API. It should use the library's real, documented methods so the code builds and can be maintained.

In onPermissionsDenied, for request 1011, the code asks EasyPermissions whether the storage and phone permissions (allPermissions[0] and allPermissions[1]) are permanently denied. It uses a method called a, and it is unclear what that name means. If either one is, it builds an AppSettingsDialog with a title and a rationale and shows it. Otherwise it calls requestStoragePermissions again. The builder calls f, c, build and c hide what each step does. The public names are permissionPermanentlyDenied, setTitle, setRationale and show. I am swapping in those names and leaving the logic, the request code and the string resources exactly as they are.

The same single-letter calls show up elsewhere. MainActivity, SetUpActivity and PreviewImageActivity have dialog builders and RxJava chains written this way, so they get the same treatment: filter, observeOn, compose, subscribeWith, ResourceSubscriber and onNext. Other callers probably need the same rename and still need a look. A test should check two things. When a permission is permanently denied, the settings dialog appears with rational_title and the matching rationale. When there is no permanent denial, the request is made again.